Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. One of them is DotLineView, which reads its line colour, dash flag, dash width and dash gap this way. If an attribute declaration is reordered or a new one is added, the wrong value is read, and nothing reports the mistake. Attribute lookup should follow the attribute's name, not its position, so that editing the declarations cannot change what the view reads.

In the DotLineView constructor, the view calls obtainStyledAttributes with R.styleable.dotlineStyle. It then reads index 0 as the colour (default gray), 1 as the dashed flag (default true), 2 as the dash width (default 5) and 3 as the gap (default 3). A comment warns that these positions must follow the declared order. That comment is the only guard. Nothing checks the order at build time, and a wrong index would quietly hand a colour slot to a boolean read. The generated R.styleable index constants already carry the real positions. They are probably dotlineStyle_lineColor, dotlineStyle_isDash, dotlineStyle_dashWidth and dotlineStyle_dashGap. Using them removes the dependency on order completely, so a longer warning comment or a runtime check would be the weaker fix.

The defaults stay as they are. I drop the part of the comment about ordering and keep the sentence about defaults. Other copies of DotLineView need the same change, and so do TitleBarView, AccountSettingItemView, CustomEditText and SettingItemView. In AccountSettingItemView, the hasValue guard must use the same constant as the colour read. The attribute names in the declare-styleable entries still need a check so that the constants resolve. A test should inflate each view with explicit attributes and confirm each value lands in the right field. It should also confirm that the defaults apply when no attributes are given.